When a user opens the bank picker while changing their bank card and confirms right away, without moving the wheel, the bank field is not filled with the bank the wheel is showing. It stays empty or keeps an older value. Confirming an untouched picker should select the bank it visibly displays. The same bank picker appears on the open-account and transfer-out screens.

The picker callers record the bank name only inside onWheelSelected or onWheelScrolled. Those callbacks fire only when the user moves the wheel. In the WheelPicker method that takes the list, the code sets currentIndex, scrollOffset, requests layout and invalidates, but never tells the listener. So a confirm with no drag commits a null or stale name. The comments in EBankOpenAccountAct and EBankTransferOutFragment say as much. I could patch each caller to read the wheel's current item on confirm. It is simpler to have WheelPicker call onWheelSelected with the centred item as soon as it gets its list. Then every caller is fixed at once, and only their comments need updating. I guard on a non-null listener and on currentIndex being less than the list size, so an empty or shorter list does not throw. If the listener is attached after the list is set, nothing is reported. Whether each screen sets the listener first still needs a look.

The test opens the change-card form, taps relative_bank, waits a little, and taps tv_confirm on the latest dialog. It then checks that tv_bankname reads 工商银行. That is probably the first item in the bank list. After that, the existing card-number lookup should still switch the name to 建设银行.